Loading the emoji inverse index in EmojiLookup depends on calls with unreadable names such as m_2.Z, t(), K() and q0(). That makes the parsing hard to read and hard to keep working. It should read as ordinary Moshi JsonReader code and keep exactly the same behaviour.

Right now loadInverseIndex opens "emojis-inverse.json" from the assets and wraps the stream in two opaque w20.j0_2 calls. It then hands that to nt.m_2.Z to get a reader. From there it runs c(), loops on t(), reads a key with K() and a value with q0(), and finishes with h(). Other adapters in the project already map m_2 to JsonReader, and in them c/t/h correspond to beginObject/hasNext/endObject. So I can read these calls as Moshi's streaming API. Z is JsonReader.of, K is nextName and q0 is readJsonValue. The w20 wrappers look like okio's source() and buffer(). I'll use the okio extension functions so the input stays a buffered source.

The behaviour must not change. Each value is still cast to List<*>, so a value that isn't a list still throws. Non-string entries are still dropped by filterIsInstance<String>. The work stays on ioDispatcher. The stream is still never closed, which is worth a look on its own. A test should load a small asset and check that the keys map to their string lists and that non-string entries are dropped.